In the audio action handling of Radio68565, the local Intent variable declared in the default branch is called nextIntent. It is reused for very different purposes: the play intent handed to AudioService, the download and delete requests sent to AudioCacheService, and the pause and stop requests. The name suggests a "next track" or "next screen" meaning that none of these uses has, so readers misread the code. I want the variable renamed to something neutral that fits all of its uses, with no change in behavior.

In the default branch of the big action switch, one local Intent variable is declared once and then reassigned in several inner cases, and each assignment except the play intent is followed by startService. In the play path it holds the PLAY intent for AudioService, carrying the track index, player type 3, the playlist id, the playlist manager prefix, the title and a PendingIntent that reloads the playlist. That same intent is then wrapped in a PendingIntent, and the variable is reassigned to a DOWNLOAD intent for AudioCacheService carrying FROM_URI, AUTOPLAY true and AUTOPLAY_INTENT. Elsewhere it carries a DOWNLOAD with AUTOPLAY false, a DELETE with FROM_URI, and the pause and stop actions taken from audioService.getPauseAction() and getStopAction().

The name nextIntent does not describe any of these. It reads as if it had to do with advancing playback or moving to another screen. That becomes misleading in the play path, where the variable first holds the play intent and is then overwritten with the download request while pendingIntent still wraps the earlier object. The order of those steps is already easy to get wrong, and a name that hints at sequencing makes it harder.

I am renaming it to intent. The name is generic, but the variable really is a general scratch holder for whatever request each case is about to send. I also considered splitting it into purpose-specific locals such as playIntent, downloadIntent and deleteIntent, declared inside each case. That would be clearer in places, but it changes the scoping inside the switch and means reviewing every case body, and I want a pure rename right now. Keeping one variable declared before the inner switch leaves the control flow exactly as it is.

I need to check that nothing else named intent is in scope at that point. That includes a method parameter, a field the code reads without this., or an earlier local in the same method. If one exists, the rename would shadow it or fail to compile, and in the play path a shadowed field silently taking the reference would be a real bug. Within the branch, the other names nearby are managerIntent and pendingIntent, and both stay distinct. Every read and write of the variable has to change together, including the argument to PendingIntent.getService and each startService call. A missed one would either fail to compile or refer to a stale variable.

The behavior must stay identical. The same actions, extras, target classes, contexts (this versus getApplicationContext()), request codes from RequestCodes.next() and flags of 0 go to the same services in the same order. The point most worth preserving is that the PendingIntent for AUTOPLAY_INTENT is built from the play intent before the variable is reassigned to the download intent. The rename does not affect that, because PendingIntent.getService captures the object at call time.

No new tests are strictly required for a rename, but existing coverage should still pass. A useful test would drive the play action with the cache service unbound. It would then assert that the DOWNLOAD intent sent to AudioCacheService has AUTOPLAY true and an AUTOPLAY_INTENT whose wrapped intent is the PLAY action with the expected TRACK_INDEX and PLAYER_TYPE 3. That pins down the reassignment ordering. Simpler checks on the pause, stop and delete cases would confirm the action strings and the FROM_URI extra.